The preference manager exposes the last played media and the "is playing" flag only through getter and setter methods. That clashes with the rest of the Kotlin code, which wants to read and assign them as ordinary properties, for example `lastPlayedMedia?.contentUrl` and `isPlayingMedia`. The goal is property-style read and write access to both values, with the same stored keys and behaviour as today.

Today `getLastPlayedMedia()` reads the JSON stored under LAST_PLAYED_MEDIA. A missing key and an empty string both give null, and anything else is parsed by Gson, which throws on malformed input. `setLastPlayedMedia` serialises with Gson and writes through an editor. `isPlayingMedia()` returns the IS_AUDIO_SERVICE_RUNNING boolean, defaulting to false, and `setIsPlayingMedia` writes it with apply(). Callers such as MEEpisodeHolderProcessor already read `lastPlayedMedia` as a property, and one caller needs to move from `isPlayingMedia()` to `isPlayingMedia`. So I'll turn both pairs into `var` properties with custom get and set bodies, keeping the same preference logic.

I'll keep `setIsPlayingMedia` as a plain function and have the property setter delegate to it. That way any existing callers of the explicit setter still compile. The old `getLastPlayedMedia`/`setLastPlayedMedia` names are probably still callable from Java through the generated accessors, but any Kotlin call sites of the old functions need a look and an update. A test should pin down a few things. Assigning media and reading it back returns the same content. An unset key or an empty string reads as null. `isPlayingMedia` defaults to false and reflects values set either through the property or through `setIsPlayingMedia`.